In Media, two places build a one-element asset array by declaring a throwaway local and then assigning it to media.assets. The extra variable adds noise to already deeply nested loop code. The wanted outcome is the same behaviour, written more directly and readably.

In both loops that split a media item by playSequence.playbackOrder, the code makes a new Media, copies title, mediaId and episodeNumber across, and gives it a single asset. It does that by declaring a local MediaAsset[] tmpAssets with an array initializer and then assigning that local to media.assets. The local is used once and then dropped. I'll replace it with an inline array creation, new MediaAsset[] { asset }, assigned straight to media.assets. The short initializer form can't be used in a plain assignment, which is probably why the temporary was there at all.

The resulting array is still a fresh one-element array holding asset, so the order index and the mediasList.set call behave exactly as before. Nothing outside the file depends on the local. A separate tidy-up, using a media reference in place of a cast of baseMedia, is happening elsewhere and doesn't affect this. No new test is needed beyond checking that a split media item still carries exactly its one asset.